When User converts itself into an MFUser, it turns the integrations array into a list using the ArrayUtils2 helper. That helper is going away, as other callers in the project are also moving off it. The conversion should use only the standard library. Its behaviour must not change: a missing array still becomes null, and a present array becomes a list the caller can change.

Right now the conversion method reads mIntegrations. If the array is non-null it passes it through ArrayUtils2.toList; otherwise it passes null to setIntegrations, as the inline comment says. The only reason this class imports ArrayUtils2 is that one call. LogUploader is also dropping ArrayUtils2, so I want this file free of it too.

I could use Arrays.asList by itself, but that returns a fixed-size view backed by the array. If anything later adds to or removes from the user's integrations, it would throw. Sharing the backing array would also let later writes to mIntegrations leak into the list. Wrapping it in new ArrayList gives a separate copy that can grow. I'm assuming the old helper returned something similar, but that is worth a quick check. The null branch stays exactly as it is.

I'll swap the import for java.util.ArrayList and java.util.Arrays. A test should pin down three things: a null array gives null integrations, an empty array gives an empty list, and a filled array keeps its order and can be changed.